The native ad helper no longer matches the code around it. Its show path reports success and failure through listener callbacks that don't line up with the listener's methods, `onAdShown` and `onAdFailed`. Java code also can't reach the ad cache as a plain static field. The helper needs to build again and report ad display results correctly.

Today, when showing a native ad succeeds, `NativeAdHelper` adds the view, makes the layout visible and calls `listener.onAdShowed(m)`. Only then does it clear `m.adInstance`, so the same ad is never shown twice. On any exception it calls `listener.onAdFailedToShow` with an error built by `d0.b_2(10086, message, "")`. The listener type probably now declares `onAdShown` and `onAdFailed` instead, so these calls should use those names. I need to check every implementer of that listener and update it the same way. The order stays the same: callback first, then clearing the instance. The 10086 error stays too.

Separately, `adCache` is a Kotlin property on an object. Java callers go through a getter on `INSTANCE`, and they probably expect a static field. Marking it `@JvmField` exposes it directly without changing Kotlin usage. Java call sites that use `getAdCache()` still need a look.

A test should check two paths. A successful show calls `onAdShown` once and then leaves `adInstance` null. A throwing show calls `onAdFailed` with code 10086.